The traffic screen has several faults. Pressing OK in the traffic-limit editor with an empty field, or with a value that is not an int, crashes the app. Yesterday's and last month's usage are wrong: on the 1st of the month, or in January, they find nothing, and at other times they can pick up entries from the wrong month or year. The volume keys do nothing while this screen is open. Asking to save the default radio before anything has been played crashes instead of showing the usual "no default radio" message. All of these should behave sensibly.

In the OK handler of the limit editor, the field text goes straight into Integer.parseInt. The comment above it even admits that this throws NumberFormatException on an empty or non-integer field. Nothing catches the exception, so the activity dies. I want a bad value to change nothing and leave the warning page open. So I catch NumberFormatException around the parse and return before anything else in the handler runs. I prefer a catch to a pre-check of the text. The same exception covers an empty string, non-digits and numbers beyond int, and a hand-written check would miss one of those.

The date lookups are the real logic bug. getYesterdayFlow formats today as yyyy-MM-dd, takes the day field, subtracts one and pads it. It then compares only that day field with each flow entry and stops at the first match. On the 1st this gives "00", which never matches. On any other day it matches that day number in whatever month and year comes first in gFlowListItems. getPreMonthFlow has the same fault with months: January gives "00", and the month field is summed across every year in the list. Adding a wrap-around branch to the subtraction would leave the comparison problem untouched. Instead I let Calendar do the arithmetic. I take Calendar.getInstance(), add -1 to DATE (or to MONTH), and format that. Calendar already handles month and year rollover. The day or month is then used as it is, with no subtraction.

The comparison then has to include the coarser fields. Yesterday must match year, month and day. The previous month must match both year and month. I keep the existing parse-and-pad step, even though SimpleDateFormat already gives two digits, so the comparison strings keep the same form. The early reset of gprs/wifi and preMonthGprs/preMonthWifi stays, so a date with no entry still reads as zero. The doc comments above both methods describe the old day-minus-one and month-minus-one behaviour and need rewriting.

In onKeyDown, every key except MENU falls through to return true, so volume up and down are swallowed. Adding KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN as cases that fall into the MENU branch hands them to super.onKeyDown, which probably adjusts the volume as usual. The comment at the end has to mention volume too.

In the menu's set-default branch, AnyRadioApplication.gPlayingItem.ChannelCheck is read without a null check. Before anything has been played, gPlayingItem is probably null. I add a null guard to the same condition, so that case shows the existing no_radio_default toast and dismisses the menu dialog. The same code pattern is in the settings and favourites activities, so I apply the same parse guard and Calendar-based dates in settings and the same null guard in favourites, keeping the screens consistent.

A test should cover several things. For both menu screens, it should check that the default-radio menu item with nothing played shows R.string.no_radio_default, and that an empty limit field leaves the editor on screen after OK. It should check that onKeyDown with KEYCODE_VOLUME_UP returns false on the traffic screen. For the flow totals, it should build gFlowListItems with entries for yesterday, for last month and for nearby decoy dates (the same day number in another month, the same month in another year). It should then assert that only the real yesterday and last-month entries are counted. Building those dates with Calendar in the test keeps it correct at month and year boundaries.